In StatusExceptionConverter.getException, the status code is read twice into two variables that always hold the same value, with a comment explaining the duplication. This is confusing to readers. The method should read the code once and use it for both the branch and the fallback message, with unchanged behaviour.

Right now getException calls status.getStatusCode() twice. It stores one result in statusCode, which decides between StatusException (code 8) and ApiException. It stores the other in messageCode, which is passed to CommonStatusCodes.getStatusCodeString when the status message is null. Both calls read the same status, so the two variables should always be equal. Still, a reader sees two names and has to check, or rely on the comment, that they never differ. I'll remove messageCode and its comment and pass statusCode in both fallback calls. I'll keep the remaining comments about code 8 and the message fallback, since they still hold.

Behaviour should not change. A test should check three cases. Code 8 with a null message gives a StatusException whose message is getStatusCodeString(8). Any other code with a null message gives an ApiException using that code's string. A non-null message passes through unchanged in both branches.